The rating prompt's title currently shows the image-error message instead of a rating title, which confuses users asked to rate the app. Also, reopening the dialog can start with stars already lit from an earlier rating. The dialog should show its own title and open with all stars off.

Where the dialog's views are wired up, titleText is filled from R.string.image_error. That is plainly the wrong resource. It was probably copied from another dialog. The title should come from R.string.rate_dialog_title. The second problem is in show(). It builds a new Dialog on each call, but it never resets currentRating. The RatingDialog object can be reused, so a rating from an earlier session carries over into the next prompt. I reset currentRating to 0 at the start of show(), next to the listener assignment, so every fresh Dialog starts with all stars off. I update the doc comment to say so. I still need to check how the star views read currentRating, so they draw as off.

A test should check that the shown dialog's rate_dialog_title TextView holds the rate_dialog_title string. The editor fragment test that triggers the prompt after a save is the natural place for this. A check that the stars start unlit on a second show would also help.